After an offer is bought and the coin-offer list re-renders, rows come back wrong. Recycled rows keep the hidden state, coin icons or life coin left over from another offer. Each row should show exactly what its own offer calls for, so the offer dialog stays correct after a purchase.

In onBindViewHolder, OffersRecyclerAdapter reads the CoinOffer for the position and then switches on views according to the offer type. It hides row 1 after purchase, shows the life coin for the life offer, and shows a number of coin images and the coins layout for the others. Nothing switches those views back off. A holder that once bound a life offer, or the hidden row, and is then rebound to another position keeps the earlier visibility and background tint. The fix that fits is to reset the holder at the top of the bind to the layout's defaults: rlRow visible with no tint, rlCoinsLyout and all five coin images and imgLifeCoin gone. Each branch then only turns on what it needs. I prefer this to adding an else to every branch, which would be easy to miss the next time an offer type is added.

The test in OfferDialogsTest should check the list after the purchase, when the rows are laid out again on recycled holders. It should assert 7 children. For each child, found by its adapter position, only position 1 is hidden and only position 0 shows the life coin. The visible coin count should equal max(0, position − 1), which pins down that no stray coin icons carry over from another offer.